The calculator fragments (calories, Wilks, max heart rate, one-rep max and others) cast the result of every findViewById call to its widget type by hand. Those casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. Lint and the IDE flag each one, and they make the view-binding blocks longer and noisier than they need to be. The lookups should read without explicit casts, consistently across all fragments and their info dialogs, and the app's behavior and layouts should stay exactly as they are.

In CaloriesFragment.onCreateView the layout is inflated, and then about fifteen fields are bound with lookups like (TextView)view.findViewById(...), (EditText)..., (Button)..., (Spinner)... and (ScrollView).... The fields cover the labels, the edit texts, the calculate button, the sex spinner, the result views and the scroll view. Later, when the info dialog is built inside the button listener, infoDialogTitle and infoDialogButton are fetched the same way, with a cast in front of infoDialog.findViewById. The same pattern repeats in WilksFragment, MaxHrFragment, OneRepMaxFragment and probably the remaining fragments.

These casts exist because findViewById used to return a plain View. With the support library and compile SDK the project is on now, View.findViewById and Dialog.findViewById are declared generic, so Java infers the type from the assignment target. The casts do nothing, and the tooling reports them as redundant. I'm removing them so each line is just the field, the assignment and the lookup.

I'm removing only casts whose result goes straight into a typed variable or field, because only there can inference supply the type. The chained call ((TextView)infoDialog.findViewById(R.id.infoDialogMessage)).setText(...) has no assignment target, so inference would produce View. View has no setText, so dropping that cast would not compile. I'll leave it as it is rather than pulling out a local variable, which would be a structural change this cleanup doesn't need. In the Wilks fragment the message view is already held in a local TextView, so there the cast can simply go.

Behavior stays the same. Erasure means the generic method still performs a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same place as before. The lookups still return null for missing ids. This change doesn't add or remove any null handling, and the typeface setup, the preference prefill and the dialog construction are untouched. One thing to confirm is that the compile SDK really declares the generic signature for both View and Dialog, since the dialog lookups depend on it. Fragments that go through getActivity().findViewById, if there are any, need the same check before I change them.

The work is mechanical across every fragment that binds views this way: WilksFragment, MaxHrFragment (including its dialog title lookup), OneRepMaxFragment and the rest. I'll make the style uniform while I'm there. Some files write the cast with a space after it and some without, and that inconsistency disappears once the casts are gone. No layouts, resources or field declarations need to change, because the field types stay as they are.

A test can't observe anything new here, because the runtime result is identical. The useful guard is that the project still compiles and that each fragment's onCreateView inflates without a ClassCastException. An instrumented or Robolectric test that launches each calculator fragment and opens its info dialog would confirm that the bindings resolve to the expected widget types and that the dialog title, message and button still get their text and typeface.